On the account login screen, the password show/hide toggle does not work properly. Once the password is made visible, tapping the eye icon again does not hide it. Separately, typing into the phone number field, which auto-inserts spaces, can crash the app when the cursor sits at the end of the text. Users need the toggle to work both ways and the phone field to be stable.

The toggle handler on iv_account_pwd_show compares et_account_pwd.inputType against 144. The nearby comment says the visible state is 145: text class plus visible-password variation. 129 is the hidden state. The check never matches the visible state the field is put into, so the branch that switches back to 129 is never taken. The fix is to compare against 145, matching the comment and the value the other branch probably sets.

In the phone formatting watcher, the text is rebuilt into sb with spaces. The code then reads sb[index] to decide how to shift the cursor, and calls setSelection(location). When the edit happens at the end, index can equal sb.length. That makes the read go out of bounds, and location can end up past the text length, which setSelection rejects.

I want to keep the existing adjustment logic, so I will only add guards: check index < sb.length before the read, and clamp the selection with minOf(location, sb.length). Tests should cover toggling visibility twice, and typing a digit at the end of a formatted number, including the case where a space is inserted.